The trace's polling thread in MyTrack never terminates. Once refresh turns false, the RefreshThread leaves its loop but then stays alive running its looper. Each trip that starts a trace therefore leaks a thread that outlives the trip screen. The thread should end on its own once polling stops, after it has finished handling anything already queued. The existing test for the trace ending with the trip screen should also check that the thread is gone.

At present RefreshThread.run calls Looper.prepare, polls while refresh is true, and only then calls Looper.loop. Nothing ever quits that looper, so once refresh turns false the thread blocks in loop indefinitely. The existing comment even says so: the loop keeps the thread alive. The fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely, unlike quit, lets the loop deliver messages that are already due before it returns, so callbacks posted to this looper during polling still run and the thread then exits. Simply dropping Looper.loop would probably skip those queued callbacks, and quit would discard them. I will update the comment to match.

For the test I extend traceEndsWithTheTripScreen. I snapshot the live threads whose class name is MyTrack's RefreshThread before and after the "到达接客地点" step, and take the difference to find the polling thread this step starts. Matching by class name avoids needing access to the nested class. The test asserts that exactly one such thread appeared. After the screen is destroyed and the existing position check passes, it waits until that thread is no longer alive. Comparing against the earlier snapshot keeps threads left over from other tests from confusing the count. The helper should collect only alive threads, so that ones that have already ended do not count.